The video quality popup listeners name their selected-quality parameter with a bare `q`. That makes the handlers harder to read and search. The parameter should get a descriptive name in every quality-selection callback, and the behavior and log output should stay exactly as they are.

In `QualityItemClickListener.onItemSelected`, the chosen value arrives as `q`. It is logged with the prefix "q=" and checked against the inclusive range 0 to 100. If `fragment.playerListener` is non-null, the value goes to `setQuality`. The popup is dismissed in every case. The one-letter name appears in the signature, the log, the condition, the call and the explanatory comment, which cites the example of 101. `VideoQualityItemListener2.onItemClick` has the same pattern with its presenter call, so I am renaming it to `quality` there too, to keep the listeners consistent.

This is a pure rename. The bounds, the null check and the unconditional `dismiss` do not change. The log string keeps its "q=" text so that anyone grepping the logs finds the same output. The comment's example switches to `quality` to match. A quick test should confirm three things: 0 and 100 reach `setQuality`, 101 and -1 do not, and the window closes each time. Any other listeners that use the same `q` convention probably deserve a look as well.